The watch face reads the battery level and temperature once, on the first draw, and then keeps showing those values. When the battery drains or heats up, the battery and temperature layers never change until the view is rebuilt. Every draw should show the current charge and temperature. Separately, a background image that is not square is placed off-centre and should sit centred on the face.

In onDraw, temperatureIntent and batteryIntent are filled only when they are null. registerReceiver with a null receiver returns the last sticky ACTION_BATTERY_CHANGED broadcast, and the code caches that snapshot in fields. So i_t and the level/scale used for i_b are frozen at whatever the first draw saw. The fix is to drop the null guards and fetch the sticky broadcast on every draw. A null-receiver call registers nothing, so there is nothing to unregister. I would rather do this than register a real BroadcastReceiver and keep state, because that needs lifecycle handling in a View. The comment that says the snapshot is kept also has to change.

The background centring has the axes swapped. mid_x comes from getHeight and mid_y from getWidth. A square bitmap hides this, but any other shape lands off-centre. The fix is to pair width with x and height with y. For the test, I will draw once, then send a new sticky battery broadcast with level 40 of scale 100 and temperature 250. After a second onDraw, i_b should be 40 and i_t should be 25. That proves each draw reads the broadcast again.